Some test classes spell out fully qualified Android and Java class names inline, for example a FrameLayout in the detail-activity test, even though the rest of the file uses imports. One import block is also out of alphabetical order. This makes the tests harder to read and inconsistent with each other. They should use imports consistently, with no change in behaviour.

In InstrumentDetailActivityTest, the pager test builds its container as android.widget.FrameLayout written out in full. Every other widget class in the file, such as EditText, ImageView and PopupWindow, comes in through an import. The java.util imports also list Arrays before ArrayList, which breaks the alphabetical order the block otherwise follows. Neither problem affects what the code does. Both are noise that an IDE's import organiser would probably flag.

I'll import FrameLayout alongside the other android.widget imports and use the short name in pagerPagesMadeBeforeThePicturesArriveAreDestroyedQuietly. I'll also move Arrays after ArrayList. The same cleanup goes into UtilitiesTest, which writes out View and CountDownLatch in full; there I'll import both. Nothing about the tests' behaviour or assertions changes, so no new test is needed. The only check is that every affected test class still compiles and the existing tests still pass.